The view-binding class for the girl's incoming text row in the chat list has unclear field names. The row is the one with the avatar card, avatar image, report button and message text. Code that shows or hides that row, binds the message text, loads the avatar and wires the report or avatar clicks has to cast through opaque names. That makes it easy to grab the wrong view and hard to review. The binding and its fields should have names that say what each view is, and every place that uses them should read clearly. Runtime behaviour should not change.

In ChatAdapter, the text row binding is built in the view-holder setup from five views. These are the root ConstraintLayout, an action button, an avatar CardView, an AppCompatImageView avatar, and the messageText AppCompatTextView, each found by resource id. The binding is then used in three more places. One hides its root when a holder is reset. One attaches a ChatClickListener with index 1 to the avatar card. The third is showOppoText, which makes the root visible, sets the content and makes it selectable, loads the avatar through ChatAdUtils.loadGirlImage, and attaches a ReportClickListener to the button. Every one of these casts binding.hct000i0000i0I to a class with an unclear name and reads fields whose names say nothing about the view behind them.

I plan to rename the class to GirlTextRowBinding and give its fields role names: rootView, avatarCard, avatar, reportButton and messageText. I considered keeping the class and only adding comments at each call site. That would leave the casts just as easy to mix up, because the avatar field and the messageText field differ by only a few characters. Renaming the class itself fixes it for every caller at once. The action button found in setup is the one that gets the ReportClickListener in showOppoText, so I call it reportButton. I still need to confirm that its position in the constructor matches that field.

The class lives in another file, so its declaration changes too. I also need to check the project for other places that use the old names, probably other adapters or holders that use the same row. The holder field hct000i0000i0I and the other row bindings stay as they are. That includes UserMessageBinding, ListItemBinding and the unclear hct0i00i0Ii0_2 one, to keep this change narrow. The behaviour must stay identical. The constructor order stays as it is, the visibility toggles keep the same values, and setText still comes before setTextIsSelectable, which the existing comment requires for recycled views.

A test should cover the row in both states. When an incoming text message is bound, the row is visible, the message text matches the item content and is selectable, and the avatar image receives the load. Tapping the button should go to the report listener with index 1, and tapping the avatar card should go to ChatClickListener with index 1. When a holder is reset, the row should be hidden again.